In the topic name dialog, the inflated layout is held in a variable called `dialog`. Because of that, the lambdas for the positive and negative buttons and for the show listener call their dialog parameter `dialog1`. The code is awkward to read and easy to misread. The naming should say what each value is, so the dialog-creation code is clear. Behaviour should not change.

In `TopicNameDialogFragment`, the dialog-building code inflates `R.layout.dialog_topic_create` into a local variable named `dialog`. That View is not a dialog; it is the layout passed to `setView`. Since the name is taken, each lambda that gets the real `DialogInterface` has to use `dialog1`. That happens in the positive-button handler, in the negative-button handler that calls `cancel()`, and in the `setOnShowListener` callback that casts to `AlertDialog` to get the positive button. Readers have to work out which "dialog" is which.

I'll rename the inflated View to `dialogView`. That frees the name, so the lambda parameters can simply be `dialog`. Java forbids a lambda parameter that shadows a local variable in scope, so the View has to be renamed before the parameters can take the name. I'm renaming the View rather than giving the lambdas some other name because it is the View that is mislabelled. Every use of the View has to switch to `dialogView`: the `findViewById` for `field_topic_name` and the `setView` call. Everything else should stay the same: the hint text, the button labels, `onPositiveClick`, and the text watcher attached on show. This is the same kind of cleanup as the other renames going with it, such as `args` to `feedAndUser` and `topicEditActivity` to `intent`. A test only needs to confirm that the dialog still builds, cancels, and enables or disables the confirm button as before. The compiler will catch any missed reference.